When the server can't be reached, the home screen handles it badly. A failed sign-in isn't reported as an error, and the sign-in label can change before the server has confirmed anything. A failed user-info load leaves the bind entry unclear. A failed APK download leaves its progress dialog open. The pending-appeal binding screen also gets the appeal id where the account phone number belongs. Users should see "连接超时" (or "下载失败!") and be able to retry sign-in. The label should read "签到记录" only after a real success, and the bind flow should carry the correct phone number.

In the model layer, the sign-in request's onError calls view.getUserSign("连接超时"). That pushes the timeout text through the success path, so the home screen treats a network failure as a sign-in result. It also calls e.getMessage().toString(), which throws if the exception has no message. The user-data request has the same toString, and its onNext reads response.body().getCode() with no null check. Separately, the existing sign-in test asserts "签到记录" straight after the click, before the points update arrives. That matches the label flipping optimistically, which leaves the user stuck if the request then fails.

The fix in the model is to route failures to view.sendError("连接超时") and drop the toString. A null body also becomes a "连接超时" error rather than a crash. I could keep getUserSign and have the view test for the timeout string. That would tie UI state to message text, so a separate error callback is cleaner. On the home screen, the label should change only when the server confirms. So in signInThenRecord I move the "签到记录" assertion after waiting for tv_jifen to read "135".

Some edge cases need care. If the initial user-info load fails, tapping nav_bind should probably show "请稍候" rather than open a screen with missing data. Once sign-in has worked and the server then becomes unreachable, nav_bind apparently triggers another request, and that failure must toast "连接超时" again. Because an identical latest toast may already be on screen, I compare shownToastCount() before and after instead of checking the text alone. For the APK download, a 404 URL should toast "下载失败!" and dismiss the progress dialog.

Other code moves with this. The test helper needs a way to make requests fail to connect: I bind a ServerSocket to port 0, read its port, and close it, so "sll.server" points at a closed port. EPCoin should close its loading dialog on error too, which MineTest can check with a bad path. The exchange list calls probably need to answer empty when the server returns data:null. The deduct-coins check should be tested with a fractional amount such as "80.5". In the undetermined-binding case, the expected extras change so that phone is the account "13800000001" rather than "A001". That probably needs a matching fix where the intent is built.

The new test, failedRequestsAreShownAndSignInCanBeRetried, should pin down the whole sequence. It starts unreachable and waits for the initial "连接超时". It checks "请稍候" on bind. Then a failed sign-in must still leave "点击签到" on the label. After pointing the app back at the real server, a retry must yield 135 points and "签到记录". Finally, after going unreachable again, bind must produce a fresh "连接超时" toast.